The magnifier misbehaves on some phones and when the user leaves it. On a camera with fixed focus, the preview fails to start because the app asks for a focus mode the camera does not offer. Picking a colour filter the camera lacks can crash the app. Leaving the app keeps the camera open, so other apps cannot use it, and coming back must give a working preview again. The preview should start on any focus hardware, unsupported filters should be passed over without a crash, and the camera should be released on leaving and reopened on return.

Right now set_auto_focus in CameraView prefers continuous video focus and otherwise sets FOCUS_MODE_AUTO without checking that auto is supported. OnChangeViewFilter in MagnifierActivi writes the chosen colour effect with setParameters and catches nothing. onStop only saves the options and never lets go of the camera. On real hardware, setParameters throws when the focus mode or effect is unsupported. So a fixed-focus phone fails while setting up the preview, and an unsupported filter throws out of the click handler.

The fixes are small. set_auto_focus falls back to auto only when auto is listed, and otherwise leaves the camera's own mode alone. OnChangeViewFilter wraps its parameter write in a try, so the filter mode still advances and the camera keeps whatever effect it accepts. onStop calls release_camera, and onResume opens the camera again with open_camera_2 before load_option and ProcessOnResume(m_camera). I could have filtered the list of effects ahead of time. Catching the failure is simpler, though, and it also covers devices that list an effect and then reject it.

These tests cannot show the bugs with Robolectric's default ShadowCamera, because it accepts any parameters. In this test file I need a stricter Camera shadow. It overrides setParameters and throws if the focus mode or colour effect is non-null and missing from the matching supported list, then defers to the superclass. That mirrors a phone refusing the request. I apply it through @Config only on the tests that need it, so the existing tests keep their lenient behaviour. It needs java.util.List. A null value is skipped. The tests that use the shadow, or that depend on focus behaviour, set the supported lists they rely on.

The first test, under the strict shadow, sets the supported focus modes to just "fixed" with the mode already fixed. It then starts the activity, shows the preview at 1080 by 1440, and checks that the camera is previewing. The second sets "effect-values" to none and mono, clicks filter_2 twice, and checks that the effect is mono and the view filter mode is FILTER_MONO. The point is that the unsupported step is passed over without throwing. The exact cycle order is whatever the existing filter test already encodes.

The lifecycle test builds the activity through an ActivityController with permissions granted and the supported focus modes set to auto. It keeps the first camera, pauses and stops, and asserts that camera is released. It then restarts and resumes and checks three things: the activity has a camera again, that camera is the same object the CameraView holds in m_camera, and the preview runs after a surface size is given. The identity check matters because a view still holding the released camera would fail quietly on real devices.